The partnership screen's presenter no longer fits the tree presenter and tree view contracts it implements, which have changed elsewhere. The tree screen should keep working as before: the tree loads once, it shows again without a new request when the user comes back, and the fragment can read the loaded tree. The presenter needs to line up with the current contracts so the module builds.

Right now `PartnershipPresenterImpl` calls `view!!.showData()` through `BaseTreeView` and exposes the tree as an overridden nullable `selectedValue` property. Probably `BaseTreeView` no longer declares `showData`, and the presenter contract now wants a function that returns a non-null `FacetTreeValue`. That would explain why both spots break. My plan is to cast `view` to `BaseTreeFragment<*>` for `showData`, which is where the method can still be reached, and to implement `getSelectedValue()` as `tree!!`. The result handed to the `launch` lambda also needs an explicit cast to `FacetTreeValue?` before it is stored in `tree`. I keep the cached-tree branch as it is: a non-null `tree` still skips the `getStaticContentTree` request.

There are failure modes to accept. A view that isn't a `BaseTreeFragment` now fails at the cast, and a null view fails there instead of at `!!`. `getSelectedValue()` throws if it is read before a tree is stored. That is acceptable only because the fragment reads it after `showData`, and I should check that every caller keeps that order. The value arrives through the `onError` callback, which is unclear to me, so I still need to look at how `launch` uses it. Tests should check that a second visit calls `showData` with no new request, and that `getSelectedValue()` returns the stored tree.